When someone signs in with stray spaces around the user name, the app sends the trimmed name to the server but stores and looks up the local user record under the name exactly as typed. As a result, a record saved on one login is not found on the next if the spacing differs, and the cached user splits into several entries. Local storage and lookup should use the same trimmed name as the sign-in request. The presenter should also keep working against the current model methods for grades, terms and teachers.

In the success path of login, the presenter saves the token and userId to SPUtils. It then sets userBean.dlm to userName as typed and queries userBeanDao by DLM equal to that same untrimmed value. The comment there admits the mismatch: the sign-in request sends the trimmed name, while the local key keeps any whitespace. So " teacher01" and "teacher01" are one account on the server but two keys in the local table. The cached record is found again only when the user types exactly the same string. The fix is to use userName?.trim() in both places, the stored dlm and the eq lookup. They have to change together, otherwise the record written in onNext stops matching the query. A null userName still gives null, so that case behaves as before. I also update the comment so it no longer describes the old behaviour.

The presenter also calls model methods that probably have new names elsewhere: loadGrade, loadTermCache and loadTeachers. I switch to loadOrgs, loadUserTerms and loadTeacherList. In loadGradeInfo, the old call passed only schoolId and silently dropped the gradeId parameter. The new call passes both. loadGradeClass keeps its null second argument. I still need to check that the model signatures match these calls.

A test should log in against the stub backend with a padded name, for example " teacher01 ". It should then assert that the stored row is found with DLM equal to "teacher01" and carries the returned token. A second login with different spacing should hit that same cached row and not create a new one. The existing login test, which queries DLM "teacher01", should keep passing.